A classifier view built in code, with no XML attributes, ignores what its constructor is given. The model file, label file, channel count, quantized flag, result limit, threshold and thread count passed in are dropped. The threshold is fixed at 10.0, which probably filters out every detection. Such a view should load its own model and labels and use its own settings, falling back to the usual defaults where none are given. Detected boxes are also placed wrongly on non-square analyse images, so their positions on the preview are off.

Today the constructor calls super and then sets quantized to false, maxResults to 10, threshold to 10.0f and numThreads to 4. It does nothing with the modelFile, labelFile, numChannels, quantized, maxResults, threshold or numThreads arguments. Only when attrs is non-null are the XML attributes read. A view made in code with null attrs therefore has no model or label file and a threshold that confidence scores probably never reach. A subclass such as TallaRioCameraView, which passes its settings through this constructor, cannot work when created programmatically.

I will assign each field from its argument, using the default where the argument is null: 3 channels, not quantized, 10 results, a 0.70 threshold and 4 threads. Those values should probably match the XML attribute defaults so both paths agree. Passing nulls is better than making the caller supply every value, because callers may set only some. Given arguments are meant to win over XML attributes. The attrs block that follows still needs a look to make sure it does not overwrite a value the caller passed. It should fall back to the field's current value as its default rather than to a fixed one.

While in this file I also fix the box mapping. The model gives top, left, bottom, right in normalised coordinates. Today every coordinate is multiplied by analyseWidth and clamped to analyseHeight. I will scale x values (indices 1 and 3) by analyseWidth and clamp them to it, and scale y values (indices 0 and 2) by analyseHeight and clamp them to it. On a square analyse image nothing changes. On a non-square one, boxes stop being stretched or cut off.

A test should build a TallaRioCameraView in code with null attrs, call loadModel, and check two things. It should check that the labels come from the right file, with the second label equal to Orientation.FRONT.label. It should also check that the threshold is the 0.8 the subclass passes and not a fixed fallback.